The pawn class doesn't fit the rest of the game. It is written against a set of actor, group, path-point and button-state types with unclear short package names, while the game screen, board animator and menu now use libGDX scene2d. Because of that it doesn't compile alongside them. It also names per-seat routes that the game screen doesn't declare. The pawn should be a normal scene2d image that the animator can drive with actions. It should follow the same seat-to-route lists as the animator, so pieces can be drawn and moved again.

Right now PawnSprite extends an Actor from b1 and takes a t0.Context in both constructors. It keeps its route as a list of w0.PathPoint and overrides update. When seat is 1 to 4, it picks GameScreen.routeSeat1 through routeSeat4. GameScreen now declares its routes as ArrayList<Vector2> named routeListF, routeListG, routeListH and routeListI, so those routeSeat names probably no longer resolve. BoardAnimator.animateStep now takes a PawnSprite and calls addAction on it with a sequence of scaleTo and moveTo actions, which means the pawn has to be a real scene2d actor.

I'll make PawnSprite extend Image, construct it from a Texture, and type homePath and indicator as ArrayList<Vector2> and Image. The per-frame hook becomes act, which still only calls super. Using Image instead of plain Actor matters because Image draws its texture itself and matches what GameScreen and MenuScreen already hold. The seat mapping has to agree with BoardAnimator, which routes player 1 to F, 2 to G, 3 to H and 4 to I. So seat 1 takes routeListF, seat 2 routeListG, seat 3 routeListH and seat 4 routeListI. I keep the odd if-order of 1, 3, 2, 4 because it doesn't change the result. The indicator is still created through UiFactory.createSprite at getX()+3, y -100, size 42 by 42, but now with Touchable.disabled. I still need to check that createSprite accepts Touchable and returns an Image.

Two edge cases stay as they are. If the seat is outside 1 to 4, homePath remains null. The two-argument constructor sets neither player nor indicator, so showIndicator and hideIndicator need an indicator assigned first. The constructor parameter keeps the name context even though it is now a Texture. That is confusing, but renaming it isn't needed for this change. The bodies of showIndicator and hideIndicator probably use Actions and should be checked against the scene2d API.

A test should build a pawn for each seat from 1 to 4 and assert that homePath is the same list as the matching GameScreen route. It should check that the indicator is added to stageBoard at y -100, 42 by 42, with touchable disabled. It should also check that act runs an added moveTo action to completion.